The drawer sheet content in the home UI calls the Compose runtime through short, meaningless names. The composer is typed as p_2, and it calls B(), P(), U(), K(), m() and X(), reads fields O and P, and uses helpers from M.q_2. Nobody can tell at a glance whether a group is being started, a value remembered or a composition local read. The wanted result is a drawer body that reads the same way as Compose runtime code, using the runtime's own type and method names. Its behaviour stays the same. Sibling screens in the home package need the same treatment so the package reads consistently.

Right now the invoke method of DrawerSheetContent casts its composer argument to p_2. It skips the body when (changed & 0x51) == 16 and B() is true, calling P() in that case. Otherwise it builds a header row and a nested column, each opened with U(693286680) or U(-483455358) followed by U(-1323940314). It reads the compound key hash from the field P and the local map from p(). It checks whether composer.a is an M.d_2 and calls M.q_2.F() followed by throw null when it isn't. It emits the node with X() and then either o(nodeFactory) or j0(), depending on O. It writes properties through M.q_2.R. The logic is fine. The names are the problem: P is both a method and a field, and nothing hints at what any of the calls mean.

The runtime already has descriptive names for every one of these operations, so I map each call to its role. B() becomes getSkipping, P() becomes skipToGroupEnd and U(key) becomes startReplaceableGroup. The field P becomes compoundKeyHash, p() becomes currentCompositionLocalMap and K() becomes rememberedValue. The applier field a becomes applier, checked against Applier. F() becomes throwInvalidApplier, X() becomes startNode, O becomes inserting, o() becomes createNode, j0() becomes useNode, R becomes setNodeProperty and m() becomes consume. The types change the same way: k0_2 becomes PersistentCompositionLocalMap, U.a_2 becomes ComposableLambdaImpl, B0_2 becomes SkippableUpdater and V0_2 becomes ProvidableCompositionLocal. The imports change to match.

I could instead keep the short names and add more comments, but the file already comments heavily around these calls and it is still hard to follow. Renaming the types is what lets the comments shrink to the point they actually need to make. I keep the integer group keys, the changed masks and the default bitmasks passed to TextKt.Text and NavigationDrawerItem exactly as they are. Those values are how the runtime tells groups and parameters apart, so changing any of them would change recomposition behaviour, not just readability. Names I can't confidently map, like Y.i, l_2, h_2, n2.a_2, T_2.i and N_2, stay as they are for now.

Edge cases are mostly about ordering. The applier check is computed once and reused for the column, and it must still throw before startNode when there is no applier. The key-hash write must stay conditioned on inserting or a mismatch with rememberedValue. The two closing n2.a_2.i calls must stay paired innermost-first with the row and column. Several existing comments still mention a, B(), O and K(). They should probably be reworded to use the new names so they don't refer to members that no longer exist.

This goes beyond one file. ListItemContent, HomeScreenContent and HomeScreenLambda use the same composer type and helpers. They also use U_2 and M.l_2.a (becoming ComposerEmpty and ComposerCompanion.Empty), Y_2 (becoming MutableState), and d0.f_2 with its field a (becoming BoxedColor with value). Every one of these classes has to exist under the runtime names with the same members, or nothing compiles. Probably other screens not yet touched depend on the old M package too and still need a look.

A test should pin down that the drawer renders the same structure: the logo image, the app name in bold and the support address at 0.8 alpha in the header. It should then check the divider, the "General" and "Others" titles, and the navigation items in order with their selection state. It should also cover recomposition. When only changedFlags for one item changes, only that item should update, and skipping should still happen when the masked flags equal 16.